The refund display helpers on OrderRefund are named info1 through info4. Two of them share the name info3 but build different text. Callers such as the check-out and transfer dialogs and the refunds list cannot tell what each one renders. Rename them so each name says what text it produces, with no change in behavior.

In the check-out dialog's bindData, the method sets tvCheckOutWay twice. It first uses a styled "现金返回" and then refund.info2(getContext()), so only the second call's result is shown. The comment above the first call refers to info2 by name. info2 gives the channel label plus an applicant line, and it drops the applicant line when info1 returns null. The overload pair is worse. The no-argument info3 returns a channel label, with a phone for the online channels. info3(Context) wraps that label together with refundAmount, and info4 formats confirmAmount. I'm renaming info1, info2, both info3 overloads and info4 on OrderRefund to applicantLine, channelAndApplicant, channelAndPhone, channelAndRefundAmount and confirmAmountText.

The method bodies stay the same. Every caller has to move with them: this dialog, GroupAccountTransferDialog, and RefundsAdapter, which uses both info3 forms and info4. The comments that mention the old names also need updating, including the one here, so they stay accurate. I'm leaving the double setText in this dialog as it is, because this is only a rename. A test should pin down that the rendered text is unchanged. In particular, the applicant line should still be dropped when phone, time or channel name is empty.